The two padding helpers in the Logging class are hard to follow because of their names. The text version of pad takes parameters called m1 and m2, and the number version uses a loop variable called tmp. Anyone reading the javadoc or the arithmetic has to keep translating these back into "field width", "kept leading characters" and "digits still to write". I want names that say what each value means, with the javadoc and comments using the same words. Behaviour, signatures and output must stay exactly as they are today.

The number padding routine fills a char array from the right. It takes the absolute value of the number into tmp, writes tmp % 10 as a digit, divides tmp by ten, and stops when tmp reaches zero or when only the first slot is left for a possible sign. The text overload pad(m1, m2, msg) returns "" for null. It left-pads with PADDING[m1 - len - 1] when the text is shorter than m1. Otherwise it keeps the first m2 characters, adds "...", and appends the last m1 - m2 - 3 characters. The code is correct. The trouble is that m1, m2 and tmp say nothing about their roles, so the explanatory comments have to spell out the meaning over and over.

I am renaming only. In the digit loop, tmp becomes rest, since it holds the part of the number not yet written. In the text overload, m1 becomes width and m2 becomes lead, since one is the output field width and the other is how many leading characters survive abbreviation. I could instead have just added more comments or left the short names with better javadoc, but the formulas width - msg.length() - 1 and width - lead - 3 become readable on their own once the names carry the meaning. Java parameter names are not part of the method signature, and pad is package-private static, so callers passing arguments by position are unaffected. The javadoc @param tags and the inline comments need rewriting with the new names, and I am reflowing them slightly to keep lines short.

The edge cases keep their current behaviour, and the comments keep describing it. Integer.MIN_VALUE still negates to a negative value, so the loop is skipped and the output is a sign followed by zeros. The text overload still needs width no larger than the 100 entries of PADDING and lead <= width - 3. I am not changing either limit, only restating it in the new terms.

Tests should pin the output so the rename is provably neutral. pad(11, 1234) should give "00000001234" and pad(11, -5) should give "-0000000005". pad(38, 10, s) for a 45-character s should return its characters 0–9, then "...", then its last 25 characters, for a total length of 38. A short text should come back left-padded with spaces to the width, and null should give "".